The Sigmob interstitial adapter has fallen out of step with the shared adapter base class and the AdListener4 callback interface that the other adapters now use. Its private field for the Wind SDK listener hides the inherited ad listener, and it still calls base and listener methods under older names. The sourceId load is gated on closeability when it should depend on whether bidding is on. The adapter should compile against the current base API, forward load-failure, video-end and close events to the app's listener, and load by sourceId under the same rule as the other Sigmob adapter.

Today the adapter keeps a private WindInterstitialAdListener named adListener. It builds that listener in handleLoss, attaches it to the WindInterstitialAd and attaches it again in showAd before calling show, and it nulls it in the destroy path. Inside the anonymous listener, the callbacks check adListener for null and then call onVideoFinish, beforeAdClosed and onAdClosed on it. Because the subclass field has the same name as the base class's adListener, every one of those references resolves to the Wind SDK listener, not to the AdListener4 callback the host app supplied. At best the events never reach the app. More likely the calls do not compile against the Wind listener type.

So the root problem is the shadowing. I'll give the SDK listener its own name, windListener, in the field, the handleLoss assignment, both setWindInterstitialAdListener calls and the destroy cleanup. Then adListener inside the callbacks refers to the inherited AdListener4 again. I prefer this to qualifying each use with super or a cast, because a distinct name removes the ambiguity for anyone reading the class later. SigmobInterstitialAdapter2 already uses windListener for the same purpose, so the two adapters will read alike.

The second part is keeping pace with the renamed base API. The load-error path calls markLoadError, which becomes markLoadFailed, the name the sibling adapters now call. On the listener side, play-end calls onAdVideoEnded instead of onVideoFinish. On close, onAdVideoPlayed replaces beforeAdClosed, still called right before onAdClosed, so the order is unchanged. The load branch uses isCloseable to choose between loadAd(sourceId) and plain loadAd. That is the wrong question: whether an ad can be closed has nothing to do with loading by a bidding source id. SigmobInterstitialAdapter2 gates the same branch on isBiddingEnabled plus a non-empty sourceId, and I'll do the same here.

Edge cases: with bidding on but an empty sourceId, it must still fall back to loadAd(). The destroy path must null windListener, not the inherited adListener, or the app callback would be dropped. showAd should keep re-attaching windListener only when the ad exists and isReady, and keep the existing try/catch. The other callbacks may still call renamed methods I haven't checked, so each remaining listener call needs a look against the current AdListener4.

A test should check that a load error calls markLoadFailed and reaches the app listener, and that play-end and close invoke onAdVideoEnded, then onAdVideoPlayed followed by onAdClosed on the AdListener4. It should also pin that loadAd(sourceId) is used only when bidding is enabled and sourceId is non-empty.